In VideoListActivity, the runtime storage-permission check is gated on a bare API level number (23). That makes the intent unclear to readers and is inconsistent with using named version constants. The check should state its Android version threshold by name, with no change in behavior.

In onCreate-style setup, after registering the remove-ad receiver, VideoListActivity checks whether the device is on API 23 or newer. If it is and WRITE_EXTERNAL_STORAGE is not granted, it requests that permission with request code 20. The comment above notes that this code must match the check in dispatchPermissionResult, which starts the first load. The guard uses the literal 23, so a reader has to know that 23 means Marshmallow, when runtime permissions arrived.

I'll replace the literal with Build.VERSION_CODES.M. It is the same value, so the >= comparison and every branch behave exactly as before. I'm leaving request code 20 alone, because the comment ties it to dispatchPermissionResult and changing one without the other would break the first load. Other bare SDK comparisons in the project could use the same cleanup, but they can be checked separately. A test only needs to confirm that the permission request still fires on API 23 and above when the permission is denied, and not below.